On the Koubei shop selection screen, loading another page of shops throws away check marks the user has already changed on earlier pages. Every load puts every loaded shop back to its initial selection. A user who scrolls through a long list and edits their choices can lose that work without noticing. Loaded pages should keep whatever the user set, and only newly arrived shops should take their state from the initial selection. The screen should also not crash if the user taps confirm or select-all before any shops have loaded.

Today, when a page comes back, the success handler appends the parsed shops to allShopVos and then calls preHandle. Going by the comment beside that call, preHandle re-marks every loaded shop from the initial ids. So a shop the user checked or unchecked on page one goes back to its initial state as soon as page two arrives. The fix is to mark only the shops of the incoming page, before they join allShopVos. Shops already in the list keep their checked state.

I'll add a small helper that walks a single page's list. It sets each shop's checked flag from whether mSelectedShopIds contains that shop's IShopId, and treats a null id list as "nothing checked". The helper also returns early on a null page. I'd rather do that than rewrite preHandle, because preHandle may still do other work or be called elsewhere, and that needs a look before I stop calling it here. If it does more than marking, that part has to move or be kept.

There are also crash paths before the first load finishes. onRightClick dereferences adapter, and setAllSelected loops over showShopVos. Both can be null at that point. An empty selection already shows the not-selected tip, so a null adapter should count as an empty list. setAllSelected should just return when showShopVos is null. A test should check that toggling a shop on page one survives loading page two. It should also check that page-two shops whose ids are in the initial set arrive checked. Finally, confirm and select-all before any data loads should show the tip or do nothing, and not throw.